The licence-booking test in VLAppointmentActivityTest presses the 立即支付 (pay) button with a programmatic click. That passes even when the button sits off-screen, is covered, or is laid out above the amount. The test should prove that a real user on a phone-sized screen can see and tap the button below the channels and the amount before the Alipay deposit goes through.

Today licenceIsBookedByMail picks Alipay through trySelectAli, queues "9000" as the PayTask answer, and then calls performClick on btn_pay. performClick skips layout and hit-testing, so the test says nothing about whether the button can actually be reached. The same kind of flow in the cancel-order, feedback and withdrawal tests is being moved to the shared Screens.tap helper, and I want this test to match them. It probably dispatches a touch at the view's on-screen position, which only means something once the window has real dimensions.

So I pin the test to a concrete device size with @Config(qualifiers = "w411dp-h891dp"), the same value the other tests use. I also need the Config import. Before tapping, I assert that btn_pay's top is at or below tv_pay_money's bottom, so the button is laid out under the amount, and then I tap it by id. The rest stays as it is: Screens.idle() and the check on the last recharge record. If the layout ever pushes the button beyond 891dp, the tap should fail, and that is the signal I want.